The new-reply notification text is built wrong. The translated template has two placeholders, one for the reply author and one for the article title, but both end up showing the author's name. The title never appears. The plain notification text and the styled (attributed) text should both read correctly.

Both text builders in NewCommentReplyNotification take the NOTIFICATION_NEW_REPLY template and call `.replace("%@", replyAuthorName)` and then `.replace("%@", articleTitle)`. Kotlin's `replace` substitutes every occurrence. The first call therefore fills both placeholders with the author name, and the second call finds nothing left to replace. `replaceFirst` fills only the leftmost `%@`, so chaining two of them fills the placeholders in order: author first, then title. This assumes every translation keeps that order, which is probably true, but I can't enforce it here. Switching to positional format specifiers would need every translation to change, so I keep the current template format.

I change both the plain-text and attributed-text paths the same way so they stay in sync. The attributed path then bolds `replyAuthorName` inside the result. One edge case remains: if the author name itself contains `%@`, the second `replaceFirst` would hit that text instead of the template's placeholder. A test should check that a two-placeholder template produces "author … title" in both paths.